When a user sends feedback and the feedback service asks for logs, the uploaded zip holds the app's logs and the media SDK's logs but none of the crash dumps the crash reporter writes. Crashes reported this way therefore cannot be diagnosed from the upload alone. The requested upload should also carry the crash dumps, next to the existing logs.

Today `FeedbackReporter.getUserInfo` fills `UserInfo` for the feedback module. `userId` carries the app id and `appId` names the external "log" folder where zips live and older logs are found. `channel` through `region` describe the log file names. `token` carries the signed-in user's udb token from `UserManager.getUdbToken()`. Nothing points the module at the crash reporter's folder, so its dumps never reach the zip.

The module's config is the only way I have to tell it what to gather. The field it treats as the folder of crash dumps to attach is `token`, so I set `info.token` to `CrashReportUtils.getDumpDir()`. I could copy dumps into the log folder instead, but that duplicates files and leaves me to clean them up. Pointing the module at the dump folder keeps one copy.

Dropping the udb token from `token` is a real trade. I still need to check that nothing else in the module reads `token` as a credential. The uid the service checks reaches it separately, in the form's "uid". I also still need to check how the module behaves when the dump folder is empty or missing, though probably it just adds nothing. The class comment has to say that the config now gives the dump folder rather than the token.

A test should log in, write a media log under hysdk and a `crash.dmp` into `CrashReportUtils.getDumpDir()`, then send feedback from the Flutter page. It should read every entry of the uploaded zip and assert that both `media.log` and `crash.dmp` are there with their contents. The current test returns as soon as it finds the media log, so it needs changing to cover both.